Each time the education card screen resumes, it creates a fresh Volley request queue and never shuts it down. The old queues keep running after their single request is answered, so repeated visits pile up idle queues and threads. Each queue should be released once its request finishes, whether it succeeds or fails.

On resume the activity shows a progress dialog and calls Volley.newRequestQueue(this). It then sends one GET StringRequest to stEducationCardUrl with caching turned off. Both the Response.Listener and the Response.ErrorListener dismiss the dialog, but nothing ever stops rq. A new queue starts its own worker threads, so every return to the screen leaves another live queue behind that will never get more work.

The smallest fix is to call rq.stop() in both callbacks, right after the dialog is dismissed. A single shared queue held by the app would also work, but that is a bigger change. Here the queue is local and serves exactly one request, so stopping it once the answer arrives fits the current design. The rest of each callback keeps running after stop(), since the response is already delivered. The comment above the queue should now say that each queue is stopped once it answers. A test should check that the queue is stopped on both the success path and the error path.